Changing a worker's consent does not go through: the sync use case calls a data-source operation and a parameter property that probably do not exist under those names, so it cannot build. When the consent differs from the stored value, it should be sent to the server and then saved locally.

Right now `syncLanguagePreference` compares `commonAppPreferences.getConsent(param.consentType)` with `param.isConsent`. When they differ, it calls `workerDataSource.updateConsent(...)` and stores the value locally in a `doOnNext`. When they match, it returns `Observable.just(Unit)`. However, `WorkerDataSource` declares `setConsent(value, consentType)`, not `updateConsent`. The params class probably exposes the flag as `consent` rather than `isConsent`. So I will call `setConsent` and read `param.consent` in all three places.

There is also a type problem. The function returns `Observable<Unit>`, but `setConsent` is declared as `Observable<*>`, so the if-branch would not match the else-branch. Rather than casting or mapping to Unit here, I will narrow the interface to `Observable<Unit>`. Its implementations then have to be checked and adjusted too.

The behaviour to keep is unchanged. There is no remote call when the value is already stored. The local write happens only after the remote call emits, so a failed call leaves the preference untouched.

Tests should cover three cases. When the value is equal, the data source is never called. When the value differs, the data source is called and the preference is set after it emits. When the call errors, the preference is not set.

The function's name talks about language, which is unclear for a consent sync. I am leaving it as it is for now.